The profile menu action tests the raw user type number (1) to tell guests apart, and it reads tab configuration from the session's company object. The session now exposes a guest check and a separate config. The action should use both, so it follows the same model as the rest of the app.

Today ProfileAction.execute has three paths. When session.getUserType() equals 1, it sends the user to LoginActivity with "register_public_user" set in the bundle. Otherwise, when session.getCompany().getListTabs() is non-empty and tab 2 is not active, it builds a bundle with an "identifier". Any other case falls through to the later branch. The magic number 1 hides what the branch means. Other callers, such as WallPresenterImpl, are moving to an isGuest() check. NotificationsAction is moving its tab lookups from getCompany() to getConfig(). This file should match them rather than keep the old accessors alive.

The change keeps the behaviour and only swaps the accessors. isGuest() should be exactly equivalent to getUserType() == 1, and I still need to confirm that in the session class. getConfig() has to return the same tab list and active-tab state that getCompany() held. I also need to check whether getConfig() can ever be null where getCompany() was not. A test should pin down three cases: a guest always reaches login with the register flag; a non-guest with tabs and tab 2 inactive gets the identifier bundle; a non-guest with no tabs, or with tab 2 active, falls through.